On the school details screen, dragging the school header (the banner with name, address and counts) upward does nothing useful: the header does not collapse, so the tabs and pages underneath get little room. When the user drags the header up, it should collapse out of view, and the tabs should stay pinned just below the title bar.

Right now the binding's static table registers both included layouts, s_fragment_banner_index at index 1 and s_title_school_lib_layout at index 2, as direct children of the root LinearLayout at index 0. appBar is only a plain view with an id, at index 3. So the banner is a sibling of the app bar, not part of it. A drag on it never reaches the app bar's collapse behaviour, and scroll flags on a sibling would not help either, because the app bar only collapses its own children. The fix is to move the banner include inside appBar in the layout. The title stays a child of the root, so it remains fixed above.

With that change the binding must match the layout. The title keeps its include entry under index 0. The banner gets its own include entry under parent index 3. appBar drops out of sViewsWithIds, since it now has a binding tag, and its tag is cleared with the others in the constructor. The IncludedLayouts size of 6 and the ids for tabLayout and viewPager stay the same. A test should drive a real touch drag on the header: down, small move, large move, up. After things settle, it should check that the top of tabLayout equals the bottom of the title, that the tabs are shown, and that the header no longer has a visible rect.